The tooltip click listener calls a ToolTipPopup static helper under the unreadable name HZkw15s69kwydi. That name no longer matches the helper the listener needs, and it tells a reader nothing. The click handling should reach the popup's show-lambda helper under a clear name, matching how sibling listeners are being updated.

Right now ToolTipClickListener, inside its hashCode-driven switch, calls ToolTipPopup.HZkw15s69kwydi(popup, arg) in the -1528023195 case. It then sets obj to the next string and continues. The helper name is opaque. The sibling classes follow the same pattern: ToolTipScrollListener calls aEx0dTtex8DdQCcwCByhQrL and LoginActivityResultCallback calls LoginManager.HZkw15s69kwydi. Those are moving to the descriptive lambda-helper names, scrollListener$lambda$1 and registerCallback$lambda$0. So this call has to point at ToolTipPopup.show$lambda$3, which probably takes the same (popup, arg) parameters. I only change the method name at the call site. The switch constants, the string assignments and the control flow stay as they are, so the dispatch order is untouched.

Other call sites of the old names in other files likely need the same update. ToolTipPopup itself has to expose show$lambda$3 with a compatible signature, and I still need to check that. A test should click the tooltip view and check that the popup's show-lambda behaviour runs exactly once, as it did before.